On the party map, the nearby recommendation list shows an entry for each surrounding point, but the entry never shows the point's name. The text slot stays blank or keeps placeholder text, so users can't tell which service centre or location each item refers to. Each item should show its point name from the bound bean and refresh whenever the item is rebound to a different bean.

The generated binding for this item layout keeps only the root LinearLayout as a bound view. It calls mapBindings with a count of 5, and executeBindings copies and clears the dirty flags but binds nothing. The mBean variable, a PartyMapOpenLifeBean_, gets set and marked dirty, yet no view reads from it. So the name text in the layout is never filled. The fix belongs in the layout: give the name TextView an expression bound to bean.pointName. The binding class then has to follow. The view count goes to 6, a final mboundView5 TextView field is taken from bindings[5] with its tag cleared, and executeBindings reads bean.getPointName() when the bean's dirty bit (mask 0x3L) is set and calls TextViewBindingAdapter.setText on mboundView5.

I'd rather bind through data binding than set the text in the adapter by hand. The item already carries the bean variable, and the adapter probably just sets it. A null bean gives a null name, which setText handles by clearing the text. That matters for recycled rows. A test should tap a point on the map so the recommendation list fills from the backend. It should then check that an item's TextView shows the pointName from the response. The map test helpers look like they are being generalised for this, with a tap helper and an openMap that takes the branches JSON.